Saving a template from the scene screen can fail or produce incomplete data when the user has not opened the linkage screen earlier in the session, because linkages and timed tasks are only loaded there. The template should always be built with the user's current linkages and timed tasks, whichever screens have been visited before. This keeps a saved template complete and reliable.

In the background task that builds a Templet, the code first makes sure a.application.triggers is loaded, then loops over a.application.scenes. I expect the later template assembly to read a.application.linkages and a.application.ontimetasks as well. Those fields are filled in by LinkageActivity, so if the user never opens it, they stay null. The template either crashes on a null dereference or leaves those parts out. The fix is to load them lazily in the same spot and in the same way as triggers: when a field is null, post to the matching listLinkage / listOnTimeTask endpoint and parse the result with zaEquipmentLinkageList.parse or zaEquipmentOnTimeTaskList.parse. I prefer this to forcing an early load in LinkageActivity or at app start, because it keeps the network cost local to this action and doesn't change when other screens fetch data.

One edge case needs a look. If json_post returns null, I need to know whether the parse methods handle a null argument, or whether the field can still end up null and break later code. The similar change in A_Mass guards on a null response and bails out, so I should check that this path is just as safe. A test should start with both fields null, save a template, and confirm the result includes linkages and timers. It should also confirm that fields already loaded are not fetched again.